The match tabs pager adapter is hard to read and maintain because it is written against unclear short names: its superclass, the fragment manager it takes, the fragments it returns, and the overridden methods (c, d, e, m, h, b0) say nothing about their purpose. The adapter should read in terms of the standard AndroidX fragment pager API and import NamedBundle from the package where it now lives. Page count, item positions, titles, fragment creation and data refresh must behave exactly as they do now, for all three adapter types.

Today MatchPagerAdapter extends t0_2, takes an n0_2 in both constructors, and returns a u_2 from m(int). It overrides c(), d(Object), e(int) and m(int), calls b0(bundle) on each fragment it creates, and calls this.h() after replacing items. From the surrounding comments and the shape of the code, these are plainly the fragment state pager contract: c returns the page count from items, d returns -2 or -1 depending on type, e returns the stored title, m builds a fragment and hands it a Bundle, and h is the refresh after data changes. The names are unclear, which makes the class hard to review, and any reader has to reverse-engineer each override against the base class.

The need, then, is to express the same class in terms of androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter, with the overrides named getCount, getItemPosition, getPageTitle and getItem, argument passing through setArguments, and the refresh through notifyDataSetChanged. The import of NamedBundle also has to point at pager.NamedBundle rather than pages.NamedBundle; I still need a look to confirm the class is declared in the pager package, since the cast to NamedBundle appears throughout getItem, getPageTitle and the title checks.

I am choosing a straight rename over any restructuring the code seems to invite. The three identical branches in the data-setting method and in getCount, and the per-type switch in getItem, could be collapsed, but doing that together with the rename would make it harder to confirm nothing else moved. Keeping the switches intact means each branch maps one-to-one onto the current logic, and the @Override annotations will make the compiler reject any method name I get wrong against FragmentStatePagerAdapter, which is the real check that these short names correspond to what I think they do.

Edge cases stay as they are. getItemPosition keeps returning -2 for types 1 and 2 and -1 for type 0, which probably correspond to the base class's "none" and "unchanged" constants, but I am keeping the literal values rather than swapping in constants so the behaviour is visibly identical. getPageTitle still returns the stored title, null included, and an out-of-range position still throws from ArrayList.get. getItem still relies on newInstance, so the chosen fragment class, or the Class passed to the second constructor, needs a public no-argument constructor; the default branch still treats source as a Class.

Other files move in the same direction: the favourite click listener is being updated for renamed fields on holders and models, such as favoriteView, favoriteIcon, koinLazy and favoriteId, and one onFavoriteClick field becomes a View.OnClickListener. Those are independent of this adapter, but any caller constructing MatchPagerAdapter needs to pass a FragmentManager, which is the same object it passes today, so call sites probably need no edit beyond imports if they referenced n0_2 directly. I should grep for uses of c(), e() or m() on this adapter from outside, since those calls would now need the new names.

A test should pin down the unchanged behaviour: after setting data, getCount equals the number of NamedBundle entries for each type; getItemPosition returns -1 for type 0 and -2 for types 1 and 2; getPageTitle returns each stored title unchanged; getItem for type 2 returns an instance of the supplied class whose getArguments is the entry's bundle; and replacing data triggers a registered data set observer.